The shared helpers, which cover network checks, toasts, loading dialogs, logging, URL checks and dp conversion, live in the app's own `com.dorletec.ttmall.common` package. Some widgets, such as the safe web view and the swipe-to-load layout, live under `com.dorletec.ttmall.view`. That ties them to this one app. They are moving into a shared `com.dorletec.common` library where they can be reused. The discovery fragment, the page that hosts the group-buy web view, still points at the old app-local helpers. It needs to build and behave exactly as before against the shared library, so the old copies can eventually go away.

Right now the discovery fragment draws on the app-local `CommonUtils` for almost everything. That covers `isNetworkAvailable`, `showToast`, `showLoading`/`dismissLoading` and `isNotEmpty`. It also uses `DensityUtil.dip2px` for the popup offset, `LogUtil.log` to trace the home URL, and `UrlUtils.isUrl` both to filter page titles and to validate the nav-bar URL in `loadHomeUrl`. Its `SafeWebView` and `SwipeToLoadLayout` types come from the app's `view` packages. The work is to repoint all of this at the shared library without changing what the fragment does.

In the shared library, responsibilities are split by concern rather than piled into one class. Network checks go to `NetworkUtils`, toasts to `ToastUtils`, and the loading dialog to `LoadingDialogUtils` with `show`/`dismiss`. `DensityUtil` becomes `DisplayUtils`, `UrlUtils` becomes `ValidateUtils`, and `LogUtil` becomes `LogUtils` with a `debug` method. `CommonUtils` still exists in `com.dorletec.common.utils`, and I keep using it only for `isNotEmpty`, which is all that remains there for this file. I could leave the old `ttmall.common` classes as thin forwarding wrappers and avoid touching call sites. But that would keep the app-local package alive indefinitely, and the point is to retire it. So I update the imports and call sites directly. That is the same thing being done in `ThemeActivity`, `BaseGoodsListActivity` and the scanner activity, and it keeps the migration consistent.

The widget moves are import-only. `SafeWebView` goes to `com.dorletec.common.widget.safewebview`, and `SwipeToLoadLayout` goes to `com.dorletec.common.widget.swipetoload.swipetoloadlayout`. One odd edge is that `OnRefreshListener` stays in `com.dorletec.ttmall.view.swipetoloadlayout` while the layout it attaches to moves. ThemeActivity makes the same split, so it is deliberate for now. Still, I need to check that the shared `SwipeToLoadLayout.setOnRefreshListener` accepts the app's listener type, or the refresh hookup won't compile. The XML layout that inflates these views probably references the old fully qualified class names, and that still needs a look. Otherwise inflation will fail at runtime even though the Java compiles.

Behavioural parity is what matters, so I need to check a few contracts. `LoadingDialogUtils.show` must accept both the `activity` field and the plain `Context` passed into `redeemCoupon`. `dismiss` takes no argument, just as `dismissLoading` did, which suggests it tracks a single global dialog. It is called from `onProgressChanged` once progress reaches 80 and from both Retrofit callbacks, so repeated dismisses must stay harmless. The messages "网络异常", "没有可以分享的专题" and "领取成功~" are passed through unchanged. `ValidateUtils.isUrl` has to classify titles the same way `UrlUtils.isUrl` did. Otherwise titles that should be suppressed would start showing, or the fallback home URL would be used when a valid nav URL exists. The switch from `LogUtil.log` to `LogUtils.debug` may mean the home-URL trace is only emitted in debug builds, which is fine for a diagnostic line.

Beyond this file, every other user of the old helpers has to move too, and some have already been handled. Once nothing references `com.dorletec.ttmall.common` or the moved widget packages, those can be deleted. That deletion is probably a separate step. The app module also needs a dependency on the common library, which I should confirm is in the build config.

For testing, the checks are mostly about parity. The project must compile with no imports from the old packages in this fragment. On a device, a few behaviours should be checked by hand or with instrumentation. With no network, the error layout shows, and reload shows the toast. With a network, the loading dialog appears and then clears. The nav URL at index 2 is used when valid, and the fallback is used otherwise. Pull-to-refresh still fires. Redeeming a coupon shows the success or server message and always dismisses the dialog, including on failure.